FilterSaveAction declares its state fields, its constructor parameters and its casts against a project-local app.format.MutableState and app.format.State. The surrounding composables and callbacks now pass Compose runtime state holders. The project is moving off its own state wrappers to the standard androidx.compose.runtime types, and this class still speaks the old types. It should accept and use the Compose runtime MutableState and State directly. The save action's behaviour must stay exactly as it is: permission plus flag asks for confirmation, permission alone bumps the value counter, flag alone bumps the sink counter, and neither does nothing.

FilterSaveAction is a Function0 with two constructors. The kind 1 constructor takes a string, a flag, a MessageQueue, a Context and three states. The kind 0 constructor takes a flag and six states. The three typed fields (state, confirmState, valueState) are all declared as app.format.MutableState. In the kind 0 branch of invoke, state is cast to app.format.State to read EmployeeRequestsState.canCreateRequest. The untyped Object fields payload, sink and owner are cast to app.format.MutableState before setValue or the counter increment. Callers are switching to androidx.compose.runtime.MutableState, the same move StreamPlayerCallback, UiActionTask, CameraArchiveEffectHandler and ResumeRetryObserver are making. So these declared types and casts no longer match what gets passed in. The Object-typed fields would fail at the casts at runtime, not at compile time.

The fix is to retype the three fields, every constructor parameter and every cast in the kind 0 branch to androidx.compose.runtime.MutableState and androidx.compose.runtime.State. I use fully qualified names because that is already how this file refers to these types. Switching to imports would be a style change that has nothing to do with the migration. I considered keeping the app.format types and adapting at each call site, but the rest of the codebase is dropping those wrappers. A bridge here would just keep a dead abstraction alive.

Behaviour has to stay the same. The branch order stays: canCreateRequest && flag sets confirmState to TRUE. canCreateRequest alone increments valueState by 1 through app.api.StringResources.increment and sets payload to TRUE. flag alone increments sink and sets owner to TRUE. Neither condition does nothing. I should check that StringResources.increment takes a Compose MutableState as its third argument now. If it is still declared against the old type, this will not compile, so it needs a look. The casting of payload to a MutableState only happens in kind 0. In kind 1, payload holds a String, and that must stay untouched. The default branch below is probably kind 1's body, and it may also use the old state types, so I should scan it as well.

Other places probably need the same treatment: every site that constructs FilterSaveAction must pass Compose states. Any remaining references to app.format.MutableState or app.format.State elsewhere should be found and migrated in the same pass, so nothing mixes the two families.

A test should build the kind 0 action with Compose mutableStateOf holders and check the four paths. With permission and flag, only confirmState becomes true. With permission only, valueState goes up by one, payload becomes true, and confirmState, sink and owner stay unchanged. With the flag only, sink goes up by one and owner becomes true. With neither, every state keeps its value.